The connection class for the IRC applet keeps a field called `server` that holds the Jatoro applet, and the constructor parameter has the same name. That object is the client UI, not an IRC server, so anyone reading the code gets the wrong idea. The method that sends typed text is also named `sendText2`, although no plain `sendText` exists to explain the suffix. The field should be renamed `client` to match how other classes already refer to the applet, and the send method should simply be `sendText`. All existing callers must keep working, and nothing should change in behaviour.

IrcConnection is a Thread. It opens the socket, reads server lines and sends commands. It holds a reference to the Jatoro applet in a field named `server`, and it calls back into that reference all the time: showInfo, resetChannels, getChannelsText, setNick, changeNick, nickJoined, addUpdateNick, joinCheck, close, removeNick, quitNick, setNickStatus, setTopic, updateTitle, replaceInfo, setHost, openUrl, setConnected, outputToCurrentChannel, setCurrentChannelVisible, getCurrentChannel, output and the outputArea field. Every one of these is a UI or client-state operation. The name `server` misleads, because in this class the real server sits at the other end of `socket`. ChannelNick already reaches the applet through `channel.client`, so `client` is the name the codebase has settled on.

The other naming problem is `sendText2(String, String)`. It takes user input and either turns a leading '/' into a command or wraps the text in a PRIVMSG to the target channel, then logs it and updates the nick status. There is no `sendText` beside it, and the two-argument `send(txt, targetChannel)` just delegates to it. Nothing tells `sendText2` apart from another variant, so the "2" is unclear and should go. The catch block already reports "Error sendText()", which suggests the intended name.

My plan is a plain rename with no behaviour change. I rename the field, the constructor parameter and the assignment to `client`, and I replace every `server.` and `this.server.` access inside IrcConnection, including the consoleName initialisation in the constructor, `status`, `disconnect`, both `log` overloads and the "paste" command that reads `outputArea`. Then I rename `sendText2` to `sendText` and update the internal callers. Those are the auto-join loop after 376 End of Motd, the paste loop and the `send(txt, targetChannel)` delegate. I considered keeping `sendText2` as a deprecated alias, but the callers are few and internal to this applet, so a clean rename is simpler.

Outside this class, Jatoro calls `ircConnection.sendText2` in two places: the private-window open path that sends "/i " + title, and the input-field action handler. ChannelNick's `opIfNeeded` sends "/mode ... +o". All three must move to `sendText` in the same change, or the build breaks. I should also search for any remaining reference to `sendText2` and for any outside access to an IrcConnection field named `server`. Such access is probably not there, since the field is package-private, but the search costs little.

I need to avoid confusing this `client` with any local variable or parameter named `client` in the methods I edit. I also need to leave `host`, `port` and the socket alone, since those really do refer to the IRC server. The `this.client` uses in `log` and in the constructor are the same field, so the qualifier changes nothing. Because the logic is unchanged, the ordering in the 376 handler stays the same, and so does the frozen-connection path that calls setConnected(false).

Tests should confirm that nothing changed. Connecting should still auto-join the channels listed in the channels text after End of Motd. Typing plain text should send a PRIVMSG and echo "<nick> text" to the right channel. A leading '/' should still go through command handling. /paste should still send each line of the output area with its delay. Opening a private window should still issue the /i query. Opping from ChannelNick should still emit the mode command. A compile across the whole project is the main check that no call site was missed.